The login screen no longer builds against the reworked application user model: the alarm preference can't be copied onto the logged-in user the way it is today. After a successful login, the user should still carry the alarm on/off setting saved in system settings, so alarm behaviour follows what the user chose.

On a successful login, LoginActivity copies the name, password and loginDomain onto MyApplication.user. It then reads the boolean "sp_system_use_alarm" from the "sp_system_setting" preferences and assigns it through isUseAlarm. The application object is moving to Kotlin property access elsewhere: DevicesFragment and AlarmFragment now use MyApplication.user, alarmList and alarmBaseInfo instead of getter calls. So the user's alarm flag is probably now a plain Kotlin property named useAlarm, and the isUseAlarm accessor no longer resolves here.

I could keep an isUseAlarm alias on the user class. I'd rather update the call site to use useAlarm, so every caller uses the same property-style names. The preference read, the Boolean cast and the cycle-time read after it stay as they are. Any other place that reads or writes isUseAlarm, such as the settings screen or the alarm service, still needs a look. A Robolectric test should pin down that after login the user's useAlarm matches the stored preference, for both true and false.